The company profile screen's Simpan button calls the save routine inline inside its coroutine launch, unlike the other master screens now being tidied. Route it through the same shared save entry point so button behaviour stays consistent and testable, with no visible UI change.

Right now the Simpan WinUiButton in PerusahaanScreen does `scope.launch { savePerusahaan() }`. JenisScreen's save, delete and enter handlers are moving to small named helpers in the `snr.sollero.feature.master` package. I want PerusahaanScreen to follow the same pattern, so the click path hands `savePerusahaan` to `invokeSavePerusahaanFirstCall` inside the same launch. I won't rewrite the screen's save logic. The button's text, primary flag and Enter shortcut stay as they are.

The helper's name suggests something about handling the first call. That name is unclear, so I need to read its body before claiming anything about repeated clicks or Enter presses. Passing `savePerusahaan` as a value only compiles if it is a function-typed value, probably a suspend lambda, so I have to check how it is declared. I also need to confirm the import from the other package resolves. A test should pin down that one click on Simpan triggers the save exactly as it does today, and that errors still land in `error`.